Signing in with Facebook on the login screen does nothing. The user finishes Facebook's login, comes back to the app, and nothing happens: no loading indicator, no sign-in, no move on to the home screen. When Facebook reports an error, the user sees nothing either. Facebook sign-in should work end to end, the same way the other providers do, and failures should be shown to the user.

In LoginActivity the Facebook callback registered with LoginManager has empty onSuccess and onError bodies. A private signInWithFacebook(accessToken) already exists and calls viewModel.loginWithFacebook, but nothing reaches it. The activity also does not override onActivityResult, so the result from Facebook's login activity is probably never handed to callbackManager, and the registered callback would not fire even with bodies filled in. I will add the onActivityResult override that calls super and then passes the result to callbackManager, using a null-safe call because callbackManager is nullable. In onSuccess I show loadingIndicator and call signInWithFacebook with the token. In onError I show a long Toast with the exception text.

signInWithFacebook should also save the Facebook token under PREFERENCES.ACCESS_TOKEN, as the GitHub path seems to do, so that a later start has it. RegisterActivity has the same empty callbacks and needs the same wiring. A test should run the real Facebook login result through the screen with a token. It should check that MainActivity starts and that PROVIDER is "facebook" and ACCESS_TOKEN is the given token.